The base activity class is cluttered with casts that no longer do anything. Every `findViewById` result is cast to its target type (Toolbar, MKLoader, LinearLayout) even though the method is now generic and infers the type from the assignment. The in-app purchase logging also casts iterator items to String just to append them to a message. These casts add noise and raise IDE and lint warnings. The file should read cleanly, without them, and behave exactly as it does today. Toolbar setup, the loader, the settings click listeners and the purchase logs must all stay the same.

Today `setupToolbar` and the setup code in this class cast each `findViewById` call explicitly. That covers the toolbar, the `MKLoader` loader and the six settings `LinearLayout`s: `personal_info`, `change_password`, `rate_us`, `privacy_policy`, `share_app_link` and `more_app`. The setup code then loops over those six and sets `this` as the click listener on each. The casts come from the days when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the field or local variable, so the cast is redundant. The compiled result is the same either way.

The logging inside the anonymous callback on `billingClient` walks two raw `Iterator`s from `O()` and `P()`, whose names are unclear. It casts each `next()` to `String` before joining it to a literal. String concatenation already calls `String.valueOf` on any object, so dropping the cast keeps the printed text the same when the items are strings. There is one subtle difference. With the cast, a non-String element throws a `ClassCastException`. Without it, the element is printed through `toString()`. I accept that, since this is debug logging only. I am not changing the raw `Iterator` to a typed one, because that depends on what those methods really return, which still needs a look.

The only edge case is the generic inference. It needs the declared types of `toolbar` and `loader` to match the views in the layout, exactly as the casts did, so a mismatch still fails at runtime at the same point. It also needs a compile SDK where `findViewById` is generic, which the project probably already uses. No other file needs to change. There is no new behaviour to test. A build plus a quick smoke run that opens the activity, taps each settings row and checks the owned-product log lines is enough to confirm nothing moved.